Callbacks from the promo use case (banner images, interpose promo, terms and conditions), and from the other network use cases, currently run on a background thread. Callers that update LiveData or views from those callbacks can fail or crash. Results and errors should reach callers on the main thread, so screens can update their UI directly and without thread errors.

Right now getBannerImage, getInterposePromo and getTnc each start their work with scope.launch(Dispatchers.IO). Everything inside the coroutine runs on an IO worker thread: the service call, handleApi, and the callback. Consumers probably call setValue or touch views from those callbacks, and that is only allowed on the main thread. The same pattern appears in the notification, claim, payment, cross-sell, BYOP, entertainment, analytic and refundable use cases, and in SingleCheckOutViewModel. So I'll change the launch dispatcher to Dispatchers.Main everywhere rather than fix only this file. I could wrap every callback invocation in withContext(Dispatchers.Main) instead, but that means touching each success and error branch in every handler. Launching on Main is a single edit per method.

This only stays main-safe if the service and repository calls are suspend functions that move their own I/O off the main thread. That is probably true for these Retrofit-style services, but I still need to check each one. Any blocking call would now freeze the UI. The same goes for the Gson serialization, signature and decryption work in some use cases, and for the prefs read in SingleCheckOutViewModel. A test should install a test main dispatcher with Dispatchers.setMain. It should then assert that both the success and the error/catch callbacks fire on it.